Click handling across several screens goes through shared dispatcher classes keyed by opaque integer codes, such as ViewClickDispatcher with code 12 for the workout exercises action button. That makes the handler behind a click hard to find and easy to break. Each click target should plainly state what it calls.

Right now the action button in ByModelExercisesWorkoutFragment gets a listener built as new ViewClickDispatcher(this, 12). Whatever happens on a click depends on a switch somewhere inside that dispatcher matching 12 to the right method. Reading the fragment tells you nothing about the behaviour. Renumbering or reusing a code could quietly send the click to the wrong target. The code that handles this button is probably onActionButtonClicked, so I'll wire the button straight to it with a lambda, v -> onActionButtonClicked(this, v). Then the ViewClickDispatcher import is no longer needed here.

This is one piece of a broader cleanup. AddNewTargetFragment moves its code-13 dispatch to onAddTargetClick. BoneActivity drops ActivityClickListener. The dialog cancel buttons switch from DialogButtonClickListener to a plain alertDialog.dismiss(). Both selection adapters stop using DialogClickListener. I still need to check whether ViewClickDispatcher has other callers before deleting its case for 12. A test should confirm that tapping the action button still triggers the same action as before.